The preference helpers for the pattern lock carry an unclear "2" suffix (getBoolean2, putBoolean2, putString2). This makes call sites read oddly and hides that these are plain get/put wrappers. They should have the ordinary names, with unchanged behaviour and stored keys.

PatternPrefs wraps SharedPreferences with small static helpers. putString2, getBoolean2 and putBoolean2 just call through to the editor or prefs and apply. The "2" suffix is unclear and suggests a second variant that isn't there. I'll rename them to putString, getBoolean and putBoolean. I'm not keeping the old names as deprecated aliases, because that would preserve the confusion. The toggle in PatternLockActivity, where the button reads "pref_key_pattern_visible" and flips it, then changes to the new names.

It's a pure rename, so the key strings and PatternConfig.patternVisibleDefault stay as they are, and so does the label logic. Every caller has to move together: UserFragment setting visibility before opening pattern setup, ConfirmPatternActivity's isStealthModeEnabled, and PatternHelper.savePattern writing "pref_key_pattern_sha1". I still need a project-wide search for any remaining "*2" calls. A test should check that toggling flips the stored flag and updates the label, and that stealth mode stays off when the default applies.